Brief user feedback, such as "Favorite!!!!!", "UnFavorite!!!!!", poem-copied and no-internet notices, reaches the user through more than one AppUtils helper, and the connectivity check goes by several names too. The same kind of notice can look different from screen to screen, and the utilities are harder to maintain. Every screen and adapter, including the latest-poems list, should use one consistent way to show these messages and one way to check the network.

In LatestPoemsAdapter, onClick calls AppUtils.showToast with activity.context in three places. It does so after unfavoriting a poem (setFavorite(false), store cleared), after favoriting one (setFavorite(true), store cleared) and after copying tag.text to the ClipboardManager. Other screens mix showToast with showAlert for the same no-internet case. They also check connectivity through isOnline or isConnected. I want one message helper and one network check in AppUtils, with every caller moved to them. A thin showToast wrapper would keep the old name alive and the split would creep back, so I am not keeping one.

In this adapter only the message call changes. The favorite state update, the image swap, clearing store and the copy path's try/catch that logs through AppUtils.logError all stay the same. The Settings offline branches that used showAlert will now show the same kind of message as everywhere else, which changes what users see there. I still need to search the rest of the project for leftover showToast, showAlert, isOnline and isConnected callers. A test should pin down that each favorite, unfavorite and copy click still shows its exact text, and that the clipboard holds tag.text.